The abort-game confirmation screen still uses the old soft-key images and the old cancel hook. Now that the UI base classes use OK/back icon naming and a back callback, the screen should follow suit. Pressing back must still return the player to the main menu.

At the moment, AbortGameScreen sets its soft keys from MenuIds.softLeftImage, softRightImage, softLeftAlt and softRightAlt. It also overrides onCancel, which shows MainMenuScreen and returns true. The screen framework is moving to okIcon/okIconPressed and backIcon/backIconPressed, with onBack as the back-key hook. Sibling screens such as QuitConfirmScreen and EndOfTierScreen are switching in the same way. If this screen keeps the old names, it will probably fail to compile, or its override will stop being called, so back would do nothing.

I'll rename the method to onBack and keep its body: show a new MainMenuScreen and return true. I'll also pass the four new icons to setSoftKeys. Header, message and init stay as they are. A test should check two things: pressing back on this screen lands on MainMenuScreen and is reported as handled, and both soft keys draw the OK and back icons. I still need to look for any remaining callers or overrides of onCancel elsewhere.